The notification handlers and parsers call string helpers through a mix of odd, inconsistent package names (text.StringNumbers, text.StringChecks, tj.StringsKt__StringsJVMKt and others). The wanted outcome is that string parsing goes through one standard Kotlin text utility across the codebase. That keeps it readable and consistent, and keeps parsing behavior the same.

Today QrScanRequestHandler reads the "timeout" string from the bundle and parses it with StringNumbers.toLongOrNull from the text package. It puts "timeout" into req.extras only when the parse gives a non-null Long. Other handlers use sibling helpers such as StringChecks.isBlank and StringBooleans.toBooleanOrNull. QrCodeParser and FtUri reach into tj.StringsKt__StringsJVMKt and tj.StringsKt__StringsKt directly. Splitting these by concern leaves several imports that all wrap the same standard-library operations. I'd rather point every caller at kotlin.text.StringsKt than keep the wrappers or add another façade.

In this file only the import and the one toLongOrNull call move over. The null guard on str and the rule that the extra is added only if parsing succeeds stay as they are. Non-numeric or overflowing input should still leave the extra out. The other handlers, mappers and parsers get the same swap. Their Checks import also moves to runtime.Checks, and the collection imports move to kotlin.collections. The old text and tj helper classes probably still need a look for leftover callers before they can go. A test should pin down that a valid long timeout is added as a Long and that a missing or garbage value leaves no "timeout" extra.